In ViewUtils.fadeOutAndCollapse, the local variable holding the height animation values is misspelled as "heightPropery". It sits right next to the correctly spelled "alphaProperty", which makes the code look careless and harder to search. The variable should be renamed to its correct spelling, with no change in behaviour.

fadeOutAndCollapse builds two PropertyValuesHolder objects. One animates "height" from view.getHeight() down to 0, and the other animates "alpha" from 1 to 0. Both feed a single ValueAnimator. The height holder's local variable is named heightPropery, dropping a "t". That breaks the naming pattern alphaProperty sets, and a search for "heightProperty" would miss it. Since it is a local variable, renaming it only touches the declaration and its one use in ValueAnimator.ofPropertyValuesHolder.

I am not changing the string "height" passed to ofInt. The update listener probably reads the animated value by that name, so changing it would break the animation. The rename is purely cosmetic and does not change what the animator does. No new test is needed; the code compiling and existing behaviour staying the same is enough. The same misspelling may appear elsewhere in the project, for example in fadeInAndExpand-style helpers, and that still needs a look.